Query metadata fields with no property or column name get a generated "_virtual_N" placeholder, but afterwards they no longer count as virtual. Code that checks whether a field is virtual then treats these placeholders as real mapped properties or columns. They should stay virtual.

In QueryMetadataImpl, while looping over the fields, any field whose isVirtualProperty() is true and whose property name is blank gets the name "_virtual_" plus a running virtualPropertyIndex. Columns get the same treatment with virtualColumnIndex. My suspicion is that QueryMetadataFieldImpl decides virtual-ness partly from the name being blank. If so, once we fill in the generated name, later calls to isVirtualProperty() or isVirtualColumn() stop reporting the field as virtual. That probably also affects the column check in the same loop, which runs right after the property name is set.

I could make the virtual checks recognise the "_virtual_" prefix, but that ties meaning to a naming convention. Instead I'll record the state explicitly through a virtual flag on QueryMetadataFieldImpl, set in both branches right after the name is assigned. The field class and its accessors need to honour that flag, which is the other change. A test should build metadata with a blank property name and a blank column name. It should then check that each field gets its generated name, that the indices count up, and that the field still reports as virtual.